The network message class in the onjo package has the unclear name Liudu, even though it is the packet type every handler, dialog and game screen reads from and writes to. Give it a descriptive name across the codebase so protocol code is easier to read and search. Message parsing and sending must behave exactly as before.

Right now every place that deals with server messages takes or builds an onjo.Liudu. That includes MessageHandler.processMessage and the abstract serviceMessage, every handler subclass, and the lottery dialog's initTinh, initTinhChonNgay and initLSKQXSThuong, which forward to ProvinceSelector and ResultBoard. The senders create one with a command byte, as in the 108 top-up requests, and the readers call reader() on it. The name tells a reader nothing about what the type is. Renaming the class to Packet describes it directly.

I am doing a plain type rename instead of adding a wrapper or subclass, because a second name for the same type would leave both spellings in use. That means every import and signature has to move in one step: the class file itself, the abstract serviceMessage and all its overrides, constructor calls, and dialog forwarding methods like this one. Otherwise the overrides stop matching and the build breaks. The command field, reader() and writer() are left alone, so behaviour is unchanged. A compile, plus a check that no Liudu references remain, should be enough.